Account screen tests have no check that a signed-in user can change their phone number. The flow goes from the user info screen to the edit-phone screen, requests a code for the new number and confirms it. A regression here, such as the wrong number being sent or the screen not closing, would go unnoticed. We need an end-to-end test that covers it.

The test class already drives account flows through Robolectric against the fake WookAccountServer. Helpers such as signUp, signIn, type, message and ok, and BluetoothProtocolTest.idleUntil, probably give me everything I need. Nothing covers the path where a signed-in user taps cv_phone on UserInfoActivity and lands on EditPhoneActivity. So I'm adding a test rather than changing production code. I'll take the intent from shadowOf(info).getNextStartedActivity() so the test checks that the click really launches the edit screen, instead of building EditPhoneActivity directly.

The new number is derived from System.nanoTime() so it probably doesn't collide with numbers from earlier tests on a shared fake server. Sending the code is asynchronous, so I'll idle until sentCode(phone) is non-null and then type that exact code. If the screen sent the code to the old number, the wait fails. The test should pin down three things: the modification_successful message, dismissing it via ok, and the screen finishing afterwards.